The brand-main filter registers (runway, SHOPBOP, Xiaohongshu picture detail, NAP and others) build their FilterEntity lists with named arguments that no longer agree with one another. Some use type/title/associateRule/isFold, and NAP uses key/name/isRequestData. The AssociateRule calls name their target with keyType. All of them should use FilterEntity's current parameter names (layoutType, itemType, groupName, affectedRule, isRecord, defaultSelectName) and AssociateRule's itemType, so the registers compile against the entity and read the same way. Each filter must keep its layout, label, gender linkage and strategy.

In this register, injectFilterItem adds four local entries around the shared ZkFilterEntityCollection.onlySuitFilterEntity. Category uses the multi-select two-level three-column layout and is linked to ZhiKuan_item_gender with FILTER_VISIBLE_AND_REFRESH_DATA. Season and runway area are linked to gender with FILTER_ONLY_DATA_REFRESH. Fashion style takes getCommonRule(). All four pass the flag isFold = true. The problem is vocabulary, not behaviour. These calls use type, title, associateRule and isFold, and the nested AssociateRule uses keyType. Those names don't match the parameter names the other registers are moving to, and NAP even has its own set (key, name, isRequestData).

I'm renaming at the call sites rather than adding compatibility aliases or a second constructor to FilterEntity. With Kotlin named arguments, every stale name becomes a compile error, so the compiler finds each register for me. Carrying two vocabularies would only keep the drift alive. The mapping is mechanical. type becomes layoutType and title becomes groupName. associateRule becomes affectedRule and keyType becomes itemType. NAP's key goes to itemType and name to groupName. SHOPBOP's lowerTitle becomes defaultSelectName. Both isFold and NAP's isRequestData map to isRecord with the same true value. I need to be sure that flag really means the same thing in both places before I merge them. Values, ordering and opStrategy choices stay as they are, and onlySuitFilterEntity stays the shared instance.

A few edge cases. NAP builds AssociateRule positionally, so the rename doesn't touch it, but its argument order is worth a check. The color entries in SHOPBOP and NAP deliberately omit the flag and rely on the FilterEntity default. That default needs a look under its new name. Several comments still talk about "fold", "unfolded" and lowerTitle. They should probably be reworded to isRecord and defaultSelectName so they don't point at names that no longer exist. The registers I can't see yet all need the same treatment, and a project-wide build will surface them.

A test should pin down, for this register, the order of the local itemTypes. It should check each entry's layoutType and groupName, and that affectedRule targets ZhiKuan_item_gender with the correct opStrategy for category, season and area. It should confirm isRecord is true on all four. It should also check that the base-class items still come after the local ones.